The serializer for AudiobookPlaybackResource does not build against the real kotlinx.serialization and Kotlin runtime. It imports Intrinsics, CompositeDecoder, CompositeEncoder and the internal serializers (GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from packages that are not the library's own. It also asks whether to write the optional expires_at and etag fields through a call that has no element index. The serializer should use the standard library types and decide each optional field separately, so these fields are written correctly for every format setting.

Right now the serialize path writes the resource's fields in element order: remoteUrl at index 1, then expires_at at 2, contentType at 3, contentLength at 4, etag at 5 and contentVersion at 6. The nullable expires_at and etag are written only if they are non-null or if `compositeEncoder.A(descriptor)` returns true. That call takes only the descriptor, so it cannot tell which element it is being asked about. The library's real method, `shouldEncodeElementDefault`, takes the descriptor and an element index, and the format can answer per element. The imports point the same way: Intrinsics, CompositeDecoder, CompositeEncoder and the generated serializer types come from local packages instead of `kotlin.jvm.internal` and `kotlinx.serialization.internal`/`encoding`.

The fix is to import those types from their real packages and replace the single-argument call with `shouldEncodeElementDefault(descriptor, 2)` for expires_at and `shouldEncodeElementDefault(descriptor, 5)` for etag. Each index must match the index passed to the `encodeNullableSerializableElement` call that follows it, otherwise the format is asked about the wrong field. I keep `SerializerSupport`, `ArcBuilder`, `ComposeHashing` and `SerializableMarker` as they are. It is unclear whether they have library equivalents, and this change does not depend on them. The same import and index fix is needed in sibling DTOs such as IAPVerifyResponse, BradaViaMessageDto, MathThinkingAnswer and GradingUploadResponse. The deserialize bodies may still use short method names and need a look.

The null rule stays the same. A null field is skipped unless the format says defaults must be encoded, and decoding a missing key gives null. A test should round-trip a resource with expires_at and etag both null, once with a Json configured to encode defaults and once without. It should check that the keys are present only in the first case, and that non-null values are always written.